The attendance search presenter, like several other presenters, chains its RxJava calls through short, unclear method names such as `.a(...)`, `.f(...)` and `.k { }`. One `.a` can mean two different things depending on its argument, so you cannot tell what a chain does without looking up each overload. These chains should use the standard RxJava operator names instead, so the presenters read like ordinary RxJava and can be reviewed and changed safely. Behaviour must stay exactly the same: threading, subscription handling and how the search query is adjusted.

In this presenter the view-access helpers `refreshEmptyState`, `refreshSearchResults` and `setLoading` all follow the same pattern. They call `view()`, apply `RxOptionals.unwrapOptional()` through one `.a`, hop to `AndroidSchedulers.mainThread()` through another `.a`, and finish with `.f(consumer)`. The search-query stream uses `.k { }` to set `it.excludedIds = collectQueryTerms()`, which mutates the emitted query. The selection handler in `applySelectionAction` also uses `.a(unwrapOptional()).f { }`. The argument types tell me what each call is. A transformer means `compose`, a `Scheduler` means `observeOn`, a consumer or lambda at the end means `subscribe`, and a transforming lambda means `map`. Overloaded `.a` hides which one is meant, and that is the whole readability problem.

I rename one for one and keep the order of every chain. Reordering `observeOn` and `compose` could change which thread the unwrap runs on. Here unwrap comes first and observeOn second, and I keep that. In `RefreshPresenter` the order is the reverse, and I keep that too. The `.k` block must stay a `map`. It mutates the query and yields it, so the downstream query still carries the excluded IDs. The consumer objects (`EmptyStateConsumer`, `SearchPromptConsumer`, `LoadingConsumer`) stay as they are, and each result still goes through `add(...)` so disposal is unchanged. Some calls in this file, such as `.a(NonEmptyQueryPredicate)` and the `.d { }` on the selected-attendances use case, are not simple view chains, and I leave them for now. They probably deserve a separate look.

The same renaming applies in the other presenters, along with swapping their logging calls to `Timber`. A test should check that the query passed on after a non-empty search has `excludedIds` filled. It should also check that the loading, empty-state and prompt consumers still receive the unwrapped view on the main thread.